When an OAuth config is built without an API secret or a callback, building still succeeds and quietly passes null through. The bad config only fails later and far from its cause. Building should be refused right away with the existing "Invalid OAuth apiSecret" and "Invalid OAuth callback" messages.

Right now buildConfig calls Preconditions.checkEmptyString three times, but every call passes apiKey. Only the message changes. So a null or blank apiSecret or callback is never checked, and the two messages for them can never fire, because when the key is missing the key message fires first. The Javadoc presents this as intended: "Only apiKey is checked here". That looks like a copy-paste slip written up as if it were the design. I'll point the second check at apiSecret and the third at callback, and drop that comment. checkEmptyString already treats null and whitespace-only strings as empty, so I don't need a new helper.

I'm not using checkValidUrl for the callback. It would turn away "oob", which has no scheme, and that is probably a callback some callers rely on. Scope stays optional, because OAuthConfig.hasScope copes with null. Tests should check that a missing or blank secret, and a missing or blank callback, each throw IllegalArgumentException with their own message, and that a fully set builder still builds. Any callers that build without a callback need a look.